In `BgColorUtil.updateSubmitUI`, the `btnEnable` parameter is first copied into a local `enable` that adds nothing. This extra name makes the button-state logic harder to read. Please tidy it so the enabled state is read straight from the parameter, with no change in behavior.

Right now `updateSubmitUI` assigns `btnEnable` to a local `val enable` and then uses `enable` in three places. It passes it to `view.setEnabled`, uses it to choose the fill color given to `ShapeUtil.instance.setFillViewRadio`, and uses it to choose the text color through `ContextCompat.getColor`. The local is never transformed or reassigned. It is only a second name for the same Boolean, so a reader has to check that the two really match. I'll drop the local and refer to `btnEnable` directly at each of those points.

This is a pure rename with no behavior change. An enabled button still gets `R.color.bic_color` fill and `R.color.bic_white_color` text, and the disabled branches still depend on `App.app.isLight`. The null check on `view` is untouched. Nothing else in the file needs to change, because the local was scoped to this function. If there is a test, it should confirm that the enabled and disabled states produce the same colors and enabled flag as before, in both light and dark themes.